In the alert date-range filter, pressing Apply when the To time is less than an hour earlier than the From time is accepted instead of rejected. Any reversed range should show the "To Date : Must be greater than From Date" message, so no backwards query goes through.

On btn_apply the handler turns calFrom and calTo into millis and computes diffHour by dividing the gap by one hour. It then rejects the range if diffHour is below zero, and also if differenceDates, the gap in whole days, is above 7. Long division truncates toward zero, so a gap of minus 30 minutes gives diffHour 0. The reversed-range check never fires for anything shorter than an hour.

I could round diffHour down instead, but the hour unit serves no purpose here. Comparing the raw difference with zero is exact and reuses a value the code already has, so I drop diffHour and update the comment to mention only differenceDates. Equal From and To still give 0 and are accepted, as before. The 7-day rule does not change. Tests should check that To one minute before From shows the toast, that equal times pass, that 7 days 23 hours passes, and that 8 full days is rejected.